On the audio player screen, the elapsed-time display blinks at the wrong times. It flashes while a track is playing, buffering or stopped, and it holds steady when playback is paused, which is the opposite of the usual convention. Paused playback should make the current time blink so the user can tell at a glance that the track is on hold. In every other state the time should stay solidly visible.

The activity drives a blinkTimer that toggles the visibility of currentTimeView. In the playback state handler, the branches that lead into active playback or a stopped state, and the one that resets the time to "0:00", call blinkTimer.start() and then set the view to VISIBLE. The Paused branch calls blinkTimer.stop(). The same inverted stop() appears in two other places that re-sync the UI when the service is found already paused: one after updatePlaybackUi() and one guarded by isPlaylistPlaying(). So the blink behaviour is wired backwards everywhere.

The fix is to swap start and stop at every one of these call sites. I'm not going to rework the timer itself. Those three branches already force the view to VISIBLE right after touching the timer, so stopping first and then setting VISIBLE guarantees a steady display even if the last tick left the view invisible. I'll keep that ordering. I should probably check that stop() never hides the view on its own. The resync paths matter too: if only the state handler changes, coming back to an already-paused activity will still show a steady time.

For a test, I'll launch the activity, press play, then pause, run the services, and step the main looper in 500 ms increments while sampling the visibility of time_current. While paused, both VISIBLE and INVISIBLE should appear. After pressing play again, only VISIBLE should appear. That checks both the blink and that it really stops on resume.